The Firebase tracker talks to Firebase Analytics, Remote Config and Instance ID through short, unclear identifiers such as `g_2`, `c()`, `a()`, `b()` and `k()`. These do not match the documented Firebase API, so the code is hard to read and review, and probably will not compile against the published Firebase libraries. The tracker also still imports `AnalyticsEvent` from the old `events` package, which is moving to the `analytics` package.

The tracker should use the public Firebase method names and the new event location. Its behaviour must stay exactly the same.

At construction the tracker gets the `FirebaseAnalytics` instance and a Remote Config instance. It pushes the prediction keys as user properties straight away, using "Not_Predicted" when a value is empty. It then starts a fetch whose completion listener activates the config and pushes the predictions again. Last, it sets "Firebase_InstanceID" from the Instance ID. `setProperty` replaces spaces in both the name and the value. `track` sends a null bundle when the event has no data. Otherwise it copies each data entry into a new bundle as a string, with spaces replaced in the keys, and logs that bundle under the space-replaced event name.

The problem is only the identifiers. Every Firebase call goes through names whose meaning I have to infer from the call site. I map them one to one onto the public API:
- the `g_2` type and its `g()` factory become `FirebaseRemoteConfig` and `getInstance()`
- `c()` followed by `a(listener)` becomes `fetch().addOnCompleteListener`, with the lambda typed as `OnCompleteListener<Void>`
- `b()` becomes `activate()`
- `c(key)` becomes `getString(key)`
- `FirebaseInstanceId.k().a()` becomes `getInstance().getId()`
- the two `analytics.a` overloads become `setUserProperty` for the (String, String) call and `logEvent` for the (String, Bundle) call

That last pair needs the most care, because the call arguments are the only way to tell the two overloads apart. I keep the `(Bundle) null` cast even though `logEvent` is no longer ambiguous; it documents the intent and costs nothing.

I could tidy the flow at the same time, for example by using a combined fetch-and-activate call or by skipping activation when the fetch fails. I do not want to change behaviour in a rename, so the listener still calls activate whatever the task outcome. The early sync before the fetch stays as well, and so does the "Not_Predicted" fallback.

The tracker also has to follow `AnalyticsEvent` to `com.brivirel.android.analytics`. The class keeps `getName`, `getData` and `hasData`, so the `track` body is unaffected. `FirebaseTracker` implements `AnalyticsSink`, which I leave alone. The dispatcher's `EventListener` moves to `setUserProperty` and `logEvent`, but this class's `setProperty` and `track` overrides stay tied to `AnalyticsSink`; I should still check that its declarations match.

With Firebase mocked, a test should pin down:
- user properties arrive with spaces replaced in both name and value
- empty remote values become "Not_Predicted"
- events without data reach `logEvent` with a null bundle
- events with data reach it with string parameters under space-replaced keys
- completion of the fetch triggers `activate` followed by a second prediction sync